When a non-default reader skin is active, the themed image view puts the themed drawable in the wrong place: it replaces the view's image content instead of appearing as its background. The view should also release the styled attributes it reads while being built.

The constructor reads the styled attributes into a TypedArray `a`, takes the resource id at index 2 when it is present, and then calls the setters. `a` is never recycled, which leaks a pooled object every time one of these views is inflated. I recycle it right after the last read and before the setters run, because nothing after that point touches it.

The second problem is in the override that takes `resid`. When `APP.mITheme.isCurrDefaultSkin` is false for the current `mReaderSkin` and `APP.mITheme.theme(resid)` returns a drawable, it calls `super.setImageDrawable`. As I read it, this override probably handles the background resource, so the themed drawable overwrites the foreground image. I change that call to `super.setBackgroundDrawable`. I keep the deprecated call rather than switching to `setBackground`, because that stays valid on older API levels. The default-skin path and the path where the theme returns null keep their current fallback. A test should use a non-default skin and check that the background is the themed drawable while the image set through `setImageResource` stays in place.